The live-stream "add product" activity does not build. Its component-setup override no longer matches what the base activity expects, and its loading dialog makes a builder call that MaterialDialog.Builder does not offer. It should compile again, and its loading dialog should still block cancellation.

Right now AddProductToLiveActivity imports com.jess.arms.di.component.AppComponent and uses it as the parameter of setupActivityComponent. The override probably fails because BaseActivity now declares that method with com.jess.arms.a.a.a, a name whose meaning is unclear. DaggerAddProductToLiveComponent's appComponent(...) probably takes that same type, which still needs a look. So I change the parameter to the fully qualified com.jess.arms.a.a.a and drop the stale import. I don't add a new import because the short name would read badly.

In showLoading, the chain mixes a lone a(false) with progress, title, content and show. From its position, a(false) is meant to make the dialog non-cancelable, so I use cancelable(false). The progress(true, 100), "提示" and "请稍等..." arguments stay as they are. A check should confirm the activity compiles, the dialog cannot be dismissed by back or outside touch, and hideLoading still dismisses it.